The game list item binding loads its cover image through calls to unclear, single-letter helpers (`d_2.b`, `f.a_2.b`). That makes the code hard to read and maintain. The same image call, with the `ic_default_game` drawable as placeholder and radius 10, should read in terms of clearly named image-loading and drawable-lookup APIs.

In `ItemGameListBigBindingImpl`, when either bit of 0x3 is set in the dirty flags, the code calls `com.drake.engine.databinding.d_2.b` with `goodsImg`, `mImgUrl`, a drawable fetched through `f.a_2.b(goodsImg.getContext(), R.drawable.ic_default_game)`, and 10. It then sets `tvTitle` from `mName`. Neither helper name says what it does. The sibling bindings (`ItemGameListBindingImpl`, `ItemGameListHistoryLBindingImpl`, `ItemGameHistoryBindingImpl`) use the same pattern, so I am switching all of them together. That keeps the image entry point identical everywhere. I'm using `GlideDataBindingComponent.loadImageWithHolder` and `AppCompatResources.getDrawable`, which is the standard way to resolve a drawable compatibly.

The arguments stay the same: same view, same URL, same placeholder resource, same integer 10. Only the named entry points change. The `tvTitle` text binding is untouched. I need to confirm that `loadImageWithHolder` has a four-argument form matching these types, and that it treats the final integer the way the old helper did. A check should confirm that the placeholder still appears while `mImgUrl` is loading or null, and that the title text still binds.